When a log-in request fails, for example because the server can't be reached, the progress dialog stays on screen and the user is stuck. A failed log-in, whether by email or by social sign-in, should take the dialog down so the user can try again.

In the launch fragment, both the email log-in and the social log-in show `helpDialog` before calling into `dataService`. Each passes a callback whose `onDataFailiure` (the misspelling is in the code but it is the callback name) is empty. On failure nothing closes the dialog, so it stays up over the screen. The simplest fix is to dismiss `helpDialog` in each failure callback, the same way the success path presumably takes it down. I have to do it in both places, since the social path has the identical empty handler.

The test should point the server property at an unreachable address, submit valid credentials, and wait until no shown dialog is still showing. It should then check that no activity was started. After restoring the live server, a second submit should reach home. That proves the screen is still usable after the failure and not just that the dialog is gone.